The shared helpers in com.nortevio have been renamed. The logger in logutil is now AppLogger instead of YtxLogger, and the toast helper in tools is now ToastUtils instead of ToastUtil. The link-handling movement method, and other callers in the trade screens and dialogs, still refer to the old names. They need to follow the rename so the app builds again. Link handling should behave exactly as before.

UrlLinkMovementMethod routes tapped links by their URL prefix. For http or www it logs the URL with YtxLogger.debug under the "Link" tag and opens WebViewActivity with FLAG_ACTIVITY_NEW_TASK. For tel and mailto it logs and shows a ToastUtil toast. Those utility classes are being renamed to AppLogger and ToastUtils, so this file's imports and calls no longer resolve. The fix is a mechanical rename of the two imports and each call site. I keep the same debug(tag, msg) and showToast(context, text) signatures, the same "Link" tag and the same toast strings.

I'm not adding compatibility aliases under the old names. The rename appears intended to be project-wide, and CreateLimitBidDialog, ProfitLossSettingFragment and CloseMartketFragment are migrating the same way. Aliases would only keep two names alive. Every remaining YtxLogger and ToastUtil reference elsewhere still needs to be found and updated, probably by searching the whole project, because any missed one breaks compilation. The branch logic, the intent flags and the rule that any tapped link consumes the event stay untouched. A successful compile is the main check. A quick manual tap on http, tel and mailto links should confirm the same behavior.